The render layers for the vampire scythe and other held items force the layer's parent model into a HumanoidModel through a cast via Object before anchoring to a bone. The cast is ugly and hides type errors from the compiler. The layers should pass their model directly and still anchor to the right-hand bone.

Right now VampireScytheLayer gets its parent model from m_117386_(), which is typed as VampireModel through the RenderLayer generics. It then casts that through Object to HumanoidModel so that BoneAttachmentController.applyAnchor accepts it. The double cast means the compiler can't tell us whether the model actually fits. If it doesn't, we only find out at runtime. The same pattern shows up in PryzeneBowLayer. I want applyAnchor to accept these entity models as they are, so each layer can pass m_117386_() straight through. That will probably mean widening applyAnchor's parameter type, or making it generic over the bone-providing model. The controller still needs a look to see how it resolves RIGHT_HAND and RIGHT_ARM for each model type.

Once the casts are gone, the HumanoidModel import is unused in both layer files and comes out. The anchor name "vampire_scythe" and the RIGHT_HAND bone stay the same here. While I'm in the Pryzene layer, I'm also replacing the magic attack state 6 with the named Pryzene.ATTACK_TRANSFORM constant. That needs checking to confirm the constant equals 6. A test should confirm the anchored transform for the scythe and the bow matches what it was before, and that non-humanoid models still compile and render.